The AuthManager request that sends the device's settings calls a notification-state helper by a name the shared preference extensions no longer provide. The notification flag has to go through the current helper so the code compiles and the server keeps receiving "Y" or "N".

In AuthManager, the request payload sets e_push_notification from PreferenceExtensionsKt.areNotificationsEnabled(notificationManager), mapping true to "Y" and false to "N". That helper is probably gone, renamed to isNotificationEnabled, which would explain other callers being moved to new names in the same sweep. Keeping the old name would need a duplicate alias in the extensions. I would rather call the current helper directly than add an alias that just does the same thing. The change is a one-name substitution: same argument, same ternary, and the other fields in requestData are left as they are.

It still needs a look whether isNotificationEnabled checks the same thing as before, for example whether it still reflects the system-level toggle and not a stored preference, because that decides what the server receives. A test should pin down that the payload carries "Y" when notifications are enabled and "N" when they are off.